Several small callback and action classes name the object they wrap `outer`. That tells a reader nothing, and it leads to chains like `outer.outer.userId`. Each wrapped reference should carry a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Today Mp4FetchImageListener takes the Mp4FetchTask as `outer`. When a Glide bitmap comes back recycled, it downloads the avatar again through `outer.outer.userId`, which reaches into the AnimViewMp4Task that Mp4FetchTask also calls `outer`. The double `outer` hides which object is meant. I'm renaming by role: `fetchTask` for the listener's field, and `task` for Mp4FetchTask's public property holding the AnimViewMp4Task. The lookup becomes `fetchTask.task.userId`. I prefer a plain rename to passing `userId` straight into the listener, because a rename keeps the constructor's signature and the logic as they are.

`task` is a public `val`, so every reader of `outer` on Mp4FetchTask has to be updated together. That means fetchImage, fetchText and this listener. The sibling classes, such as Mp4DownloadCallback, Mp4RealUrlAction, Mp4AssetStartAction, SaveToCameraAction and DealWeekCPInvitationOnNotSuc, get the same kind of rename. Their private fields don't leak, but I'm keeping the naming consistent. Comments that mention `outer.realShowUrl` must follow too. A test only needs to confirm that the recycled-bitmap path still resolves the avatar URL from the task's `userId`.